The doc comments around the sync state in RemoteSyncService overstate things: the one on lastSyncTime names finishSync as what sets the field, a claim that probably no longer holds. The comments should describe only what the code actually does, so readers are not misled.

Today the javadoc on lastSyncTime makes two claims. It says finishSync sets the field, and that the 1001 handler writes it to SharedPrefs only when it is greater than 0. The second claim matches how the field is meant to be used. The first probably does not: finishSync's own javadoc talks about moving files saved by URL (upload state 10) to the download queue, and says nothing about recording a sync time. I still need to check finishSync's body to confirm it never assigns lastSyncTime. If that holds, I drop the "Set by finishSync" part rather than guess at another setter, and keep the sentence about the 1001 handler and the greater-than-0 condition.

While I am here I rewrap finishSync's javadoc so that it reads as two sentences. The first says it is reached only from upSyncModifiedFiles2's completion. The second covers the queueing of state-10 files. The meaning does not change. A related presenter comment is also being moved next to the setAudioDeleteVisible call it describes. None of this changes behaviour, so no new test is needed; the build only has to stay green.